The recommend fragment switches its status view between loading, empty, network-error, failed and hidden states by passing bare integers to setEmptyType. A reader has to rely on a comment to learn which number means what, and a wrong digit would compile silently. The state changes should read by name, so the code is easier to follow and safer to edit, with no change in behaviour.

Right now the fragment calls statusView.setEmptyType with the literals 3, 1, 4, 2 and 0. It does this in the setup that adds statusView to rwContentView and in showRwLoading, showRwEmpty, showRwNetWorkError, showRwFailed and hideStatusRwView. The only thing tying each number to its meaning is a comment in setup: 3 is loading, 1 empty, 4 network error, 2 failed and 0 hidden. That comment and the call sites can drift apart, and nothing stops a typo such as 2 in place of 4.

I'll use the named constants on RwSocialRecommendBaseEmptyView in their place: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_NET_ERROR, LAYOUT_FAILED and LAYOUT_HIDE. Keeping the names on the view that reads the type keeps the meaning next to where it is used, rather than defining local copies in the fragment. I still need to check in that class that each constant exists and holds the value the comment gives, or behaviour could shift quietly. This is a pure rename at the call sites, so nothing else in this file has to change. A test, if added, should check that each show method leaves the view in the same state as before, with setup starting in the loading state.